HomeFragment calls EventBus with the fully qualified name de.greenrobot.event.EventBus at every use. That is noisy and does not match the rest of the code being tidied up. It should import the class once and refer to it by its simple name. The registration behaviour must stay exactly the same.

HomeFragment registers itself with the default EventBus while building its view, but only if isRegistered(this) is false, so it never receives the same event twice. In onDestroyView it unregisters under the mirror check. Every one of those calls spells out de.greenrobot.event.EventBus in full. The application class and MainActivity are getting the same treatment, so that EventBus, TypeToken, MultiDexApplication and similar classes are imported rather than written in full. I am doing HomeFragment the same way so the style stays consistent.

The fix is a plain import of de.greenrobot.event.EventBus with the four call sites switched to the short name. I still need to check that no other EventBus type, for example org.greenrobot.eventbus, is imported in this file, because that would cause a name clash. The guards stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour, registering once in the view creation and unregistering in onDestroyView, should still hold after the rename.